Many Robolectric tests force a RecyclerView to measure and lay out by hand before reading its rows, and each one does it with its own copied sizes: 480×800, 1080×1920, 480×2000 or 480×4000. The tests should share one consistent way to lay out a list, so they stay short and uniform.

Today the bank card test measures the bankList grid with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800), and then clicks the container of the first child. StaffTest, CouponsTest, AfterSaleTest, MessagesTest and others repeat the same two calls with different sizes. Some of them carry a comment that the rows arrived after the last frame. The sizes were chosen per file, and a few are taller only so that every row gets bound. I plan to put one layOut(RecyclerView) helper in AppTest and have every test call it.

The helper has to use a height large enough for the tallest case. AfterSale used 4000, and rows past that height would not be laid out, so findViewByPosition or getChildAt would return nothing for them. It probably also needs a width that keeps the text assertions stable. Once no test calls View.MeasureSpec any more, the android.view.View import in files like SettledBillTest and GiveCouponTest is unused and should be dropped. Files such as this one still need a check for any other use of View before its import goes. The existing assertions on child views already cover the behaviour. For this test, that means the grid's first child is still present and clickable, and the upload still goes out with type=merchantBank.